The fragments still reach the bottom sheet and the contract dependencies through Java-style getter and setter calls. Kotlin property syntax is preferred, and lint flags these calls. The calls should read as idiomatic Kotlin property access, with no change in behaviour, so the module stays consistent and warning-free.

The fragment calls `getContractDeps()` inside the ePA feature check and `setContentMode`/`setTitle` on `bottomSheet()` in `onViewCreated`. These are plain accessor calls. Kotlin lets me write them as `contractDeps`, `contentMode = ...` and `title = ...`. I keep the safe-call `bottomSheet()?.` in front of each assignment, so nothing runs when the sheet is null. A safe-call assignment is skipped just as the method call was. The WRAP_CONTENT mode and the header string resource stay exactly as they are.

The same rewrite is needed across the sibling fragments in this module. Checkup, appointment, medication and case summary all have these calls, and some also call other getters such as `getSaveButtonText()` or `getText()`/`setData()` on the edit views. Those become property access too. Where a member cannot be read as a property, it becomes a call. The medication protocol use case is one of these, and it probably needs a look. Nothing new needs testing. Existing UI tests should confirm the sheet title and content mode are unchanged.